StringTrimToBytes.trim miscounts characters outside the Basic Multilingual Plane, such as emoji, because it encodes each half of a surrogate pair on its own. Byte counts come out wrong, and the cut can split a pair into invalid text. Supplementary characters should be counted as whole characters, and the cut should never fall inside one.

Right now trim walks the string one char at a time and encodes String.valueOf(charAt(index)) with the configured charset. A lone surrogate can't be encoded properly, so UTF-8 probably turns it into a replacement byte. That makes the per-char count disagree with the real encoding of the pair. Worse, the cut index can land between a high and a low surrogate, so the returned substring ends in an unpaired surrogate.

I'll step by code point instead, using offsetByCodePoints(index, 1) both to advance the index and as the end of the slice I encode. That way a pair is always encoded as one unit, and the cut only ever falls on a code point boundary. I could use codePointAt with Character.charCount, but reusing the offset call keeps the loop short.

BMP text behaves the same as before: "abcdé" at 5 bytes still gives "abcd". Tests should pin down an emoji that just fits, one that overflows and is dropped whole, and a mixed string.